TypedDelegateHolder implements many interfaces (the media player wrapper, the PRF, the value stream, the name resolver, the message and method-call handlers, type-constructor equality, the credential callback) whose methods have one-letter names such as `k`, `h`, `n`, `l`, `a`, `b` and `G`. Code like `holder.l(a, b)` or `p.f(1200)` says nothing about what it does, which makes callers and tests hard to read and review. These methods should have descriptive names, such as `onError`, `onMessage`, `onMethodCall`, `areEqual`, `seekTo` and `collectSafely`. Behaviour must stay exactly as it is.

TypedDelegateHolder is one class that implements a long list of interfaces and chooses its behaviour from `kind`, `primary` and `secondary`. Almost every interface method it overrides has a single-letter name. `h` handles a binary message, `n` handles a method call, `l` compares two type constructors, `e` computes the PRF and sends inputs of 64 bytes or fewer to `primary` and longer ones to `secondary`, and `a`, `b`, `d`, `f`, `g` and `i` drive the MediaPlayer. The credential callback's error entry is `k`, although its success entry is already called `onResult`. With this many interfaces in one class, a call site gives no hint which role it uses, and the tests read like puzzles.

The fix is to rename the methods where the interfaces declare them: `areEqual` in TypeConstructorEquality, `onMethodCall` in MethodCallHandler, `onMessage` in IncomingMessageHandler, `getQualifiedClassName` and `isLocalClassName` in NameResolver, and the matching names on PlayerWrapper, Prf, AbstractValueStream and the credential callback. I considered leaving the letters and adding descriptive methods that forward to them. I decided against it because the overridable contract would still carry the letters, every class would expose two names for the same thing, and nothing would stop new code from using the old names. Renaming at the declaration also means the compiler reports every override and call site I miss.

Every implementer has to change along with the interfaces: TypedDelegateHolder itself, MethodCallForwarder (whose kind-12 branch still answers `result.b()`), and the anonymous objects in tests, such as the TypeConstructorEquality object in this test and the AbstractValueStream stub in DelegateJobsTest. Delegation inside the holder has to follow too. `collectSafely` now calls `collectSafely` on the upstream stream, and `compute` forwards to ShortInputPrf or LongInputPrf under the same size check. I still need to check for Java callers, and for anything that looks up these methods by string, because the compiler will not catch those.

Because one class carries all these interfaces, the new names must not collide with each other or with members the holder already has, such as `reset()`, `stop()`, `release()`, `getDuration()` and `getString()`. The names I have chosen have different signatures from those members, or are new, so there is no accidental override or ambiguity. I am leaving some other one-letter members alone for now, for example `result.b()`, `audioContext.a()` and the handler's `P`. Renaming them is a separate piece of work.

This is purely a rename. No `when (kind)` branch, cast or condition changes. For example, `onMessage` still decodes through the channel codec and replies null when the handler throws, and `setSource` still resets the player before configuring it.

The tests should show that behaviour is unchanged through the new names:
- **Credential outcomes:** a CanceledError passed to `onError` maps to CANCELED and keeps the message "closed". NoCredentialsError maps to NO_CREDENTIAL, GenericError maps to UNKNOWN, and an unrelated credential passed to `onResult` maps to UNEXPECTED_CREDENTIAL_TYPE.
- **Messages:** `onMessage` replies "HI" for "hi", and replies null when the handler throws.
- **Method calls:** `onMethodCall` returns the keyboard state map, reports notImplemented for an unknown method, and returns an empty map when there is no responder.
- **Type-constructor equality:** `areEqual` returns true for a mapped pair in both directions and for a constructor with itself, false for an unrelated constructor, and throws IllegalArgumentException for null.
- **Player and name resolver:** the existing tests need the same treatment under the new names.